The adapters' bind methods cast every view-binding field to the view type it already has. Examples are ((TextView) binding.text), ((ImageView) binding.image) and ((RelativeLayout) binding.rowLayout). The casts add noise and make simple binding code harder to read. They could also hide a mismatch if a layout's view type ever changes. I want those redundant casts gone from the bind code, along with casts on list lookups that are already typed. Behaviour must stay exactly the same: same text, images, visibility, dividers and click listeners on every row.

In the language and barcode branches of MultiTypeAdapter's onBindViewHolder, every access to a binding field is wrapped in a cast. binding.text and binding.titleView are cast to TextView. binding.image, binding.toggleView and binding.actionView are cast to ImageView. binding.rowLayout is cast to RelativeLayout and binding.dividerView to View. The same pattern appears in ProductAdapter, BonusListAdapter and ItemListAdapter. The generated binding classes probably already declare these fields with those concrete types, so the casts are no-ops. I need to confirm that for each binding class (ItemBarcodeBinding, ItemLanguageBinding and the others) before I drop anything. A field declared only as View would stop compiling once its cast is gone, and the compiler will tell me.

I am removing the casts rather than introducing local typed variables everywhere. Where a local variable already exists, such as checkView, priceTagText, actionButton, statusLayout or divider, I keep it and just assign the field directly. That keeps the shape of each method intact. It also keeps the existing comments about recycling, visibility and dividers accurate. In BonusListAdapter and ItemListAdapter the list element casts on bonuses.get(position) and items.get(position) can go too, as long as those lists are declared with their element type. In MultiTypeAdapter the barcode branch goes through a raw ArrayList cast on indexedItems. I leave that one alone because removing it needs a look at how indexedItems is declared.

No logic changes. The barcode title is still set before the image is cleared. The last row still hides its divider, at position indexedItems.size() - 1. Click listeners are still created per bind. Since the casts were identity casts, the runtime behaviour of the compiled code should stay the same.

A compile of all touched adapters is the main check. Beyond that, a simple bind test per adapter should pin down a few things. The barcode row should show its title with a null or generated image. The language row should show the check only for the current region. The last item of each list should hide its divider while earlier ones show it.